The shown-animations repository test only checks what a fresh repository reads from storage after two saves. It never checks what the repository that did the saving returns from its cache. A stale cache could go unnoticed. Both readers should be shown to return the last saved value.

Today the test saves ShownAnimations(true, false) and then ShownAnimations(false, true) through ShownAnimationsSaver on one repository. It then builds a second ShownAnimationsRepository from the AppConfig in koin and loads through it. That second instance has no cache, so the assertion only proves that the stored row holds the latest value. It says nothing about the saving repository's own cache. If a save updated storage but left the cache with the first value, or the cache missed the overwrite, the test would still pass.

I want the same expectation checked against both readers: the saving repository, which should answer from its cache, and a new one, which reads the single stored row. Iterating over the two instances keeps one assertion and makes it clear they must agree. I am not writing two separate blocks. The comment should say which path each reader takes. No production code needs to change for this.